The help-driver registration test skips the real path a customer takes. It plants the helped user's id in saved config and launches the auth screen directly. The test should reach that screen the way the app does, from the customer home by scanning the driver's code, so the test covers that entry flow.

Right now registersTheDriversIdCardLicencesAndCar logs in by SMS with "13800001301", calls ConfigUtils.saveHelpUserId("1304") and launches HelpInfoAuthActivity with an empty Intent. That bypasses whatever the customer screen does on a scan: parsing the scanned payload, storing the helped user id and starting the auth activity. If that wiring broke, this test would still pass. The sibling tests for dispatch records and sending cars are moving to the same pattern. They open the customer home through CusActivityTest.openCus(), act on a row there, and follow the started activity.

So I open the customer home and scan on R.id.rl_auth with the JSON payload {"userId":"1304"}. Then I follow from the customer activity to get the auth screen, and the rest of the test stays as it is. That means CusActivityTest needs a reusable scan helper next to openCus, which probably still needs adding or exposing. The direct ConfigUtils call goes, and so does its import. The test should still pin that the first complete tap asks for the driver's front ID card photo. That now proves the auth screen was reached through the real path.